The location helper in SystemUtil keeps polling the network provider every second indefinitely after being called, wasting battery. Its "lat,lng" string also comes out with commas as decimal separators on some device locales, which breaks anything parsing it. It should fetch the location once and always produce a dot-separated, locale-independent string.

Right now the method registers its locationListener with requestLocationUpdates on NETWORK_PROVIDER, using a 1000 ms minimum interval and 0 m distance. Nothing I can see unregisters it, so every call probably leaves another listener firing for the life of the process. Since the method only needs a fix once and then reads getLastKnownLocation, I'll switch to requestSingleUpdate with a null Looper, which unregisters itself after the first fix. That is simpler than tracking the listener and calling removeUpdates. A null Looper means the calling thread's Looper is used, so callers off the main thread still need a look.

The return value comes from String.format("%f,%f", ...), which follows the default locale. On locales like German the decimals become commas, so the output looks like "0,000000,0,000000" and can't be split reliably. Passing Locale.US keeps the format described in the comment, six decimals with a dot. A test should set a comma-decimal default locale and check that the no-fix result is exactly "0.000000,0.000000".